In the feedback handler of AdviceActivity, the two ids read from preferences have short names, sId and uId, that don't say which value they hold. That makes the presenter call easy to get wrong. Rename them so each name states what it carries, with behaviour unchanged.

In feedback(), two final locals are read from PreferenceUtils when the button is pressed. sId comes from getAuthSocialId() and uId comes from getSocialMemberId(). Both are captured by the anonymous compression callback, and success() passes them to mPresenter.feed along with the trimmed text of etFeed and the compressed images. The name uId is misleading, because the value is a social member id, not a generic user id. With both names this short, a swapped argument at the feed call would be hard to spot. I'm renaming the locals to socialId and socialMemberId, after the getters they come from. I'm keeping them as captured finals rather than calling the getters inside success(), because moving the reads would change when the values are taken.

Nothing else in this method changes. The argument order, the null check on mPresenter, and reading the text at callback time all stay as they are. The other activities and the QR fragment get similar readability cleanups, and they are independent of this one. The rename is local, so no test needs to change. An existing test would still pass if it checks that feed receives the auth social id first and the member id second.